The fit tiny planet test checks the width of the step count drawn on the fit bitmap with a long inline pixel scan and a text-width comparison. That check belongs with the shared test helpers so other tests, such as the watch face tests, can assert the drawn step count the same way, with one consistent measure and tolerance.

Today FitTinyPlanetTest scans a window of mFitDataBitmap, rows 90 to 124 and columns 80 to 175, for pixels with alpha above 128. It records the leftmost and rightmost columns it finds. It then compares that span to paint.measureText("1234") for a sans-serif paint at size 25, with a tolerance of 4. measureText gives the advance width, which includes side bearings, while the scan finds the inked extent. That mismatch is probably why the tolerance has to be loose.

I'll move the scan into Frames as a static helper that takes the expected steps string and the bitmap, so any test that holds a fit bitmap can call it. Inside it I'll compare against getTextBounds().width() instead, since that measures the ink the scan actually sees, and tighten the tolerance to 3. FitTinyPlanetTest then calls Frames.assertSteps("1234", fit) and drops its Paint and Typeface imports. Frames gains the Bitmap, Color, Paint, Rect and Typeface imports. The new WatchFaceTest probably uses the helper too. One edge case: if no pixel passes the alpha test, right minus left plus one comes out negative and the assertion fails, which is what we want. The helper still pins the count to the region above the ring's centre.